The calculator crashes on some percentage inputs instead of reporting an error. Pressing equals after something like "2.5×10%", "-20%", or "50%2+1%" brings the app down. So do spoken inputs such as "2.5 into 10 percent", or a percentage applied to a non-integer result like 5 divided by 2. These should show the same error feedback the calculator already gives elsewhere, including the "Sorry" speech when speech is on. Separately, the text-to-speech engine and the speech recognizer are never released, so they hold resources after the screen or a voice session ends. Both should be cleaned up.

Every percentage branch in this activity parses its two operands with Integer.valueOf on split_str and secondOperand. split_str is the text before the operator. secondOperand is the text after it. In the voice-result handling, those calls have no guard at all. Any operand that is not a whole number in int range throws NumberFormatException and takes the activity down. That covers "2.5", or a prior result such as 2.5 carried into a spoken "into 10 percent". In the button-driven paths, the percent-key branches already wrap the parse in a try that catches NumberFormatException. The equals branches, though, compute secondOperand with substring outside any try, then parse unguarded.

There are two failure modes. The first is a bad number. A decimal fails to parse. So does an empty split_str, which is what happens with a leading minus like "-20%", where indexOf('-') is 0. The second is a bad range. In "50%2+1%", the countCharOfString check passes because there is exactly one '+'. But indexOf("%") finds the first percent sign, which sits before the operator. The substring end then lies before its start, and that throws StringIndexOutOfBoundsException. Catching NumberFormatException alone would not cover this case, so every button path also needs to catch StringIndexOutOfBoundsException. In the equals branches, the substring call has to move inside the try.

I am keeping each path's existing error behaviour rather than inventing a new one. The voice paths already speak "Sorry..." and set calculator to "Error..." on other failures, and the button paths speak "Sorry.." and put "Error" in displaySecondary. Each new catch does the same and returns before Percentage is called, so no stale value is written. I considered one broad catch around the whole dispatch. That would swallow unrelated bugs, though, and the code already shows a narrow try-per-parse pattern. I am also not switching to Double parsing. Percentage takes the int values p_num and p_val, and changing what inputs are accepted is a separate decision.

For resources, onActivityResult already stops and cancels speechRecognizer inside a try that catches Exception, which also covers a null field after recreation. A new SpeechRecognizer is created on every voice launch, so I will also call destroy there, and I will update the comments at both sites to say so. TextToSpeech needs releasing too, so I am adding an onDestroy that calls tts.shutdown() before super.onDestroy(). I still need to confirm that tts is always assigned in onCreate before onDestroy can run. If it is not, that call could throw.

Some edge cases stay as they are: inputs containing more than one operator. The countCharOfString check still returns silently when the operator count is not one. I am not changing that, and only the parse and substring steps gain handling. Operands that overflow int also throw NumberFormatException, so they land in the same catch.

Tests should pin the crashes as error states. On buttons, "2.5×10%" followed by equals should leave "Error" in the secondary display, and so should "-20%=" and "50%2+1%=". By voice, "2.5 into 10 percent" should show "Error...". So should "5 divide 2" followed by "into 10 percent". Each of these should report an error instead of throwing. The existing unrecognised-speech toast case should keep passing after a clear.